The Game class still logs through Debug.logWithPriority. That name no longer matches how the rest of the code calls the Debug utility, which is being moved onto one consistent set of names. Game's ad-related log calls should use the current logging name so the code stays consistent and builds.

Game writes two debug messages with Debug.logWithPriority, each at priority (short) 1. One is "onadshown", in onAdShown. The other is "disable Ads:" plus adsRemoved, written after the interstitial ads are enabled or disabled. Across the project the Debug utility is being moved onto one set of names. Other call sites are moving from enabled, DEBUG, isDebug and debugEnabled to debugMode, and from printException to printError. The priority-taking log entry point in that set is probably Debug.print with the same (String, short) shape. If so, Game would no longer compile, or would be left on a stale name.

The smallest fix is to switch both calls to Debug.print and keep the message text and priority exactly as they are, so the output is unchanged. I won't add a wrapper or alias for the old name, because that would undo the point of having consistent names. Other leftover callers of logWithPriority elsewhere still need a search. The check here is that the project builds and that both messages still appear at priority 1.